The webview startup code spells out time spans as raw millisecond arithmetic, a one-minute timeout and a one-second polling sleep. Readers have to work out what the numbers mean. The durations should read as named time units, with behaviour left exactly as it is.

Right now `webviewTimeout` is set to the current time plus `1000 * 60`, and the watcher loop calls `Thread.sleep(1000)` between checks before it logs the remaining time. Both values are correct, but they are magic numbers. The multiplication makes the reader stop and compute "one minute". Android already ships `android.text.format.DateUtils` with `MINUTE_IN_MILLIS` and `SECOND_IN_MILLIS`, so I'll import it and use those constants. I'd rather do that than add private constants to this class, because the framework names are standard and self-explanatory.

The values are the same: 60000 and 1000 ms, both longs, so the `long` timeout arithmetic and the `Thread.sleep(long)` call are unaffected. No other files need touching. There's nothing new to test. Any check that the webview times out after about a minute and polls once per second should still pass unchanged.